Several local variable names in FileUtil are misspelled or say nothing: `lastSpash` in the zip extraction code, and `str` and `string` in `createTempDir`. I want them renamed so the code reads clearly, without any change in behaviour. This is part of a wider typo cleanup across the project.

In the extraction loop, `lastSpash` holds the index of the last '/' in an entry name. It is used to cut the name down to its final part, so `lastSlash` is the obvious name. In `createTempDir`, `str` is the value of java.io.tmpdir and `string` is a random UUID used as the directory name. Calling them `tmpDir` and `name` makes the `new File(parent, child)` call explain itself. The existing comment about concurrent callers still fits.

These are purely local renames, so nothing outside the methods is affected and no signatures change. The path line still calls `name.lastIndexOf('/')` again instead of using the variable. I'm leaving that as it is to keep this a rename only. Other files are getting the same kind of typo fixes, such as `selction` and `sript`. Existing tests should pass unchanged. A check that extraction still creates nested parent directories would confirm nothing shifted.